Several view classes now keep their fields under member-prefixed names. ProCustomOptionView's binding, adapter and video-mode flag are now mBinding, mAdapter and mIsVideoMode. This dispatcher still uses the old unprefixed names, so it no longer compiles against those classes. The landscape sizing of the custom option list must keep working. This covers the null guard, the deferred retry when the background has no height yet, the height cap with scrolling, and the fading-edge rule in video mode. The dispatcher should follow the new field names and nothing else should change.

In the ProCustomOptionView case, the dispatcher first returns early if the binding or the adapter is null. It then reads the rotation and truncates it to int. Only exactly 90 or -90 counts as sideways. In that case it reads the background height and retries later if the height is zero. It then works out an available height from a margin dimension and a padding dimension, choosing the padding by the video-mode flag. It compares that against the item count times the item height. If the items need more room, the list is capped and becomes scrollable. The fading edge is turned off when the list is not scrollable or when video mode is on. The problem is only that the view's fields have been renamed to mBinding, mAdapter and mIsVideoMode, and this code still names binding, adapter and isVideoMode.

I could add accessor methods on ProCustomOptionView so callers stop reaching into its fields. But the other dispatchers and listeners being updated alongside this one just switch to the prefixed fields directly. Doing the same here keeps the pattern consistent and the change mechanical. I only touch field names. The control flow, the int truncation of the rotation, the zero-height retry, the clamp and the fading-edge condition stay as they are. mAdapter.items keeps its unprefixed name, because that field belongs to the adapter class and is not part of this rename, as far as I can tell. The optionList, background and other binding children also keep their names.

The main risk is a missed reference that still compiles against some leftover field. I should search the project for other direct uses of binding, adapter or isVideoMode on ProCustomOptionView. A test should rotate the view to 90 with enough items to overflow the background. It should check that the list height is capped, nested scrolling is on, and the fading edge follows video mode. A second check should confirm that nothing happens when mBinding or mAdapter is null.